Several local variables in the main menu's action handler have placeholder names that say nothing about what they hold. The most glaring is `test1`, which is used for both the OLC multiplier settings dialog and the SRTM tile calculation dialog. Anyone reading the handler has to trace each use to work out what the variable is. Similar leftover names (`test`, `Test`, `dummy`, `testcol`) appear in other classes of the application as well. I want these renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the menu listener's `actionPerformed`, the "OLCMultiplier" branch builds a `JOLC_Settings` and keeps it in a local named `test1`. It passes `test1.getComponent()` to `JOptionPane.showConfirmDialog`. On OK it reads `tf_turnpoints`, `tf_triangle` and `tf_fai` from that object into `Main.olc_multiplier`, and restores the cloned array if parsing fails. The "CalcTiles" branch runs only when `JSRTM.srtm_list` is not empty. It does the same thing with a `JCalcTilesDialog`, again named `test1`, and reads `comboBox`, `tf_maxHeight` and `recalc` from it. Both branches use the variable only as a holder for the dialog, so the name hides what it is.

I'll rename both to `dialog`. The more specific names `olcDialog` and `tilesDialog` would also work. But each variable sits in its own block, the type on the same line already says which dialog it is, and a short role name reads best next to `getComponent()` and the field reads. The two branches are separate `if` blocks, and the second is nested inside an `else`, so reusing the name causes no shadowing or clash. Nothing else in this file needs to change. The public fields on the dialog classes keep their names, because other code probably reads them too and that is outside the scope of this cleanup.

The same cleanup goes through the other classes that still use placeholder names. In the flight list, the parsed search token becomes `term`, and the values read back from the XML decoder become `infos`, `filename`, `relativetime` and `tagsortnr`. The KML style colour becomes `flightcol`. In `Main`, the zero `Dimension` becomes `nosize`. In the map panel, the selected point becomes `gp` and the saved centre becomes `center`. In the flight editor, the OLC calculator becomes `olccalc` and the saved item listeners become `listeners`. In each case I rename every use inside the same scope, and I check that the new name doesn't shadow a field. For example, the lowercase `tagsortnr` stays separate from the field `TagSortNr`, and the lowercase `filename` only assigns to `JFlightDataContainer.flightbookfilename`.

No new test is needed for a rename, because the behaviour stays the same. The check is that everything still compiles. After that, a quick manual pass covers the paths: open the OLC multiplier dialog and confirm that a valid value is stored and an invalid one brings up the error and restores the old multipliers. Then open the tile dialog with SRTM data loaded and confirm that the zoom level, maximum height and recalc flag reach the log line as before.